When editing a photo, rotating it or reloading the image can make the preview shrink a little more each time, because its size is worked out from the view's current measured dimensions, and those are already shrunk from the last layout. If decoding fails, the rotate path can also crash on a null bitmap. A reloaded image should come back in its current rotation. Filter thumbnails are written from background work and read on the UI thread without coordination. The preview should stay at a stable size, respect rotation, survive a failed decode, and access thumbnails without races.

Right now, after a bitmap loads, the code sizes the GL preview with `Math.min(glSurfaceView.getMeasuredHeight(), maxHeight)` and the matching width, then sets the layout params. Those measured values come from the view after I have already resized it. So each later load or rotation starts from a smaller box, and the preview can only shrink, never grow back. The fix is to record the first non-zero measured height and width in activity fields, `availableHeight` and `availableWidth`, and to size from those afterwards. I check for zero so a load that runs before the first measure does not fix the size at nothing. I would rather do this than try to reset the layout params to match_parent and wait for a new measure pass. That needs another layout cycle and would make the view flicker.

The rotate task's `showBitmap` goes straight into rotation math and then uses `sampledBitmap`. If decoding failed it is null, and that probably ends in an NPE. I'll return early when it is null. In that case `rotation` is left as it was, so the state stays consistent with what is on screen.

The load task's `loadBitmap` decodes through `BitmapUtils.decodeSampled` and ignores the current `rotation`. A reload therefore shows the image in its unrotated orientation while `rotation` still holds a non-zero value. I'll apply `rotateAndFlip(rotation, false, false, bitmap)` when the bitmap is non-null and `rotation` is non-zero. I still need to confirm that `rotateAndFlip` is usable from that task's background context and that it recycles or returns bitmaps sensibly.

`filterThumbnails` is a plain `HashMap`. `generateThumbnails` fills it from renderer callbacks that probably run off the UI thread, while the adapter reads it on the UI thread. Wrapping it in `Collections.synchronizedMap` makes single get and put calls safe. Any code that iterates over the map would still need to lock on it, and that is worth checking.

Tests should cover several rotations in a row and confirm the preview dimensions stay the same. They should confirm that a reload after rotating keeps the orientation, and that a null decode does not crash or change `rotation`.